A StorePackage does not round-trip its data. Loading from props skips the package hash. The JSON output leaves out the size and writes the screenshot count under a key other than the one readers expect. Fix this so that a package's hash, size and screenshot count come through intact.

Where StorePackage reads its fields from props, it fetches published, created and modified with getString, but it never reads hash, so that field stays unset. The method that builds the JSON puts version, access, category, desc and the dates into the object. It never puts size, and it writes the screenshot count under "screenshot_count". I think the key consumers probably look for is "screenshots", and the parser's key for it still needs a check. The fix is to read "hash" with the same getString helper, add out.put("size", size) next to access, and rename the key to "screenshots".

Other callers or parsers that use "screenshot_count" need a look so that nothing breaks. A missing hash in props should act like the other getString fields. A test should build a package from props that carry a hash, then check the hash, and check that the JSON holds "size" and "screenshots" and no longer holds "screenshot_count".